FormField, the base class for the library's text-input views, reaches into app-side helpers: a custom text watcher type from app.clubs.ui, a RequestHelpers utility from app.wifi for loading its font, and a separate continuation object for submitting state. A reusable library view should not depend on app packages. Its constructor also demands a non-null AttributeSet, while subclasses such as TextInputView receive a nullable one. FormField should build on platform and AndroidX APIs alone, accept a null attribute set, and keep behaving the same for its subclasses.

Right now FormField holds a TextChangeWatcher, loads its Roboto Medium typeface through RequestHelpers.loadTypeface, and launches state submission on the view tree's lifecycle scope by handing a SubmitContinuation built from this and the state to launch. None of these belong in a view library. The standard replacements do the same jobs: android.text.TextWatcher for the watcher field, ResourcesCompat.getFont for the font, and a plain lambda calling submit(state) inside lifecycleScope.launch. The R class should come from com.dralatia.library so the font resource resolves inside the library. I keep the isInEditMode guard, so the layout editor preview still gets a null typeface and the default face. I also keep the null check on findViewTreeLifecycleOwner, so a detached view still drops the state instead of crashing.

The constructor's attrs becomes AttributeSet? to match TextInputView, which already takes a nullable one, and FrameLayout accepts null there. The initial state refers to ErrorState2.INSTANCE. TextInputView now compares states against IdleState.INSTANCE, an alias for ErrorState2, and against LoadingState.INSTANCE, EmptyState.INSTANCE and SuccessState.INSTANCE, so the base class and subclasses have to agree on the same singleton reference. It is unclear why the names take this form, but they have to match. I widen stateFlow to internal and typeface to protected so subclasses and code in the same module can use them. Callers such as LoginFragment are moving off RequestHelpers onto extension functions too, and that needs a check across the rest of the project.

A test should pin down four things. A fresh FormField reports ErrorState2.INSTANCE on sharedStateFlow. Setting a state while attached to a lifecycle owner reaches submit. Setting one while detached is a no-op. In edit mode the field is created without a typeface.